The detect fragment and its sibling fragments are hard to read. The EventBus handler is a method called `Fragment`, which looks like a type name. The share method's path parameter is just `s`. Locals use names like `tablayout_count` and `selectedId` for what is really an index. Presenter calls carry casts the generic type already covers, and a static constant is reached through an instance. I want these names and forms cleaned up so the code says what it does, and I want behaviour to stay exactly the same: same events handled, same preference keys, same share targets.

`DetectFragment` extends `BaseMvpFragment<DetectPresenter>`. Inside two RxPermissions callbacks it still casts `presenter` to `DetectPresenter` before calling `savePicture()` and `createVideo(flag)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler is named `Fragment(MessageEvent event)`. `shareToPlatform(int type, String s)` passes `s` on to `ShareUtil.share` together with a package name, or null for type 4. `onYearTabChecked` keeps a local called `tablayout_count`. `getSelectedYearIndex` builds its result in `selectedId`, even though the value is an index from 0 to 2, with a fallback to 1. The prefs line calls `getContext().MODE_PRIVATE`, which reaches a static field through an instance.

Nothing here is broken. The cost is in reading. A method named `Fragment` looks like a constructor or a type. `s` says nothing. `selectedId` suggests a view id such as `R.id.rbYear20`, which it is not. I fix each of these with a plain rename and keep every value the same. The preference key string stays "tablayout_count", because renaming the key would reset stored counts. Only the Java local becomes `tabSwitchCount`. The handler becomes `onMessageEvent`, the usual EventBus name. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so delivery of codes 6 and the others should not change. I should still search the project for any direct call to a method named `Fragment(...)`, since a caller by name would stop compiling. I apply the same rename in `FaceHomeFragment` and `CameraFragment` so all three fragments agree. In `CameraFragment` I also rename the boolean parameters of `setCaptureControlsVisible` and `setFaceTipVisible` to `visible` and `faceFound`, to match their doc comments.

For the casts, I drop them only if `BaseMvpFragment` declares `presenter` with its type parameter `P`. That is probably the case, given the generic signature, but I need to check the base class before relying on it. If the field turns out to be a raw base type, the cast has to stay. For `MODE_PRIVATE`, I reference it as `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The value is the same constant, so the prefs instance does not change, and it is still assigned before any tab change reaches `onYearTabChecked`, as the comment requires.

I considered going further, such as turning the share `type` ints into an enum or replacing the magic event codes with constants. That would change signatures other callers depend on, such as the presenter or view interface that invokes `shareToPlatform`, and it would widen a pure-naming cleanup into a design change. Renaming a parameter in an override is harmless, because Java matches overrides by type, not by name. I leave the switch bodies and the `commit()` call exactly as they are.

Edge cases are few because control flow stays the same. In `getSelectedYearIndex`, when no radio button is checked, the result must still fall back to 1. Share type 4 must still pass null as the package, and any other type must still do nothing. Event codes other than the handled ones must still be ignored. Other files that change alongside this one probably get similar renames, and I should keep the handler name consistent wherever `MessageEvent` is subscribed.

A test should pin down behaviour, not names. Posting a `MessageEvent` with code 6 to the registered fragment should make `tmpView` visible, which proves EventBus still finds the renamed subscriber. `getSelectedYearIndex` should return 0, 1 and 2 for the three radio buttons and 1 when none is checked. Repeated tab switches should increment "tablayout_count" in the "config" preferences.